The country-info cursor's Factory implements an interface imported under an unclear short name, while everything else in the file already uses ObjectBox types. It should implement ObjectBox's own cursor factory interface, so the cursor matches its entity-info class and reads clearly.

Right now BambuCountryInfoVoJsonCursor.Factory implements `a<BambuCountryInfoVoJson>` from `h.a.k.a`. The Cursor, BoxStore and Transaction it works with all come from io.objectbox. What `a` actually is, is unclear from its name. The cursor's companion, BambuCountryInfoVoJson_, uses the same short names. It types `__CURSOR_FACTORY` and `getCursorFactory()` with `a`, and its id getter and properties use `b`, `c` and `h_2` in the same way. The factory type has to agree on both sides, so I can't switch one file alone. I am moving both to ObjectBox's CursorFactory. Keeping the short names behind some local alias would only keep the confusion.

The `createCursor(Transaction, long, BoxStore)` override stays as it is. It should fit the ObjectBox interface, though I still need to confirm that against the library version we use. The other cursor factories follow the same pattern and need the same switch, probably along with their entity-info classes. That covers the payment-order, GP payment-order, product-sales, user, violation-user, user-detail and banner-string cursors. A test should open a box for BambuCountryInfoVoJson and check that `getCursorFactory()` yields a factory that creates a BambuCountryInfoVoJsonCursor.